On the attendance sign-in screen, a tour plan whose detail has status 4 is not treated as approved, although the tour plan list rows show status 4 as approved. Sign-in should accept status 4 plans as approved too, so the two screens agree.

For the current date, the sign-in fragment gets the user's tour plans from getDbService().getTourPlans(userId, ...). It goes through every PlanDetail and sets approved only when getStatus() == 2. The existing comment says the list rows also label status 4 as approved. So a user whose plan the list calls approved can still fail the approval check at sign-in. The fix is to make this check match how the list labels status.

The smallest change is to also accept status 4 in the inner condition and to update the comment to match. A named constant or a helper shared with the list row code would keep the two from drifting apart again. I'd have to find where the list defines its labels first, so for now I'm changing only this condition. Any other status still leaves approved as false, and an empty plan list still does. A test should cover a status-4 detail giving approved, status 2 still giving approved, and something like status 3 not giving approved.